Our activities' configuration-change handlers pass bare numbers, 1 for day and 2 for night, to the dark-mode helper methods. Nothing in the calls says what those numbers mean, so a few places carry comments like "1 = light, 2 = dark" to explain them, and those comments can drift from the truth. I'd like every one of these calls to say plainly whether it asks for night or day, using the standard AppCompat night-mode values, so the code documents itself. Behaviour must not change in any mode: SYSTEM, DARK or WHITE.

In SelectVtmActivity, onConfigurationChanged reads the night bits of newConfig.uiMode and branches on the user's DarkMode setting. SYSTEM reacts to both UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES. DARK reacts only to night, and WHITE only to day. Each matching branch sets the cached value on ApplicationProvider and calls DarkModeHelper.applyMode with 1 or 2. The only thing tying those numbers to light and dark is a comment above the block. The same pattern, with the same magic numbers, appears in other activities through applyNightMode, applyMode2, setMode and setNightMode.

The values already line up with AppCompatDelegate: MODE_NIGHT_NO is 1 and MODE_NIGHT_YES is 2. That means I can replace each literal with the matching AppCompatDelegate constant and the compiled values stay identical. Behaviour therefore doesn't change in any branch. I prefer this over adding our own enum or constants to DarkModeHelper, because the helpers take an int and probably pass it on to AppCompatDelegate. Reusing the platform names avoids a second vocabulary for the same thing, and I should quickly confirm that the helpers do pass it on.

After that, the "1 = light, 2 = dark" comment here is redundant, so I'll delete it. The similar comment in AddCardActivity goes too. BundlesHistoryActivity's KDoc should name the constants rather than the numbers. Each touched file needs the androidx.appcompat.app.AppCompatDelegate import, both the Java and the Kotlin ones. I'll sweep the remaining activities that follow this pattern so none are left with bare 1 or 2. No other logic changes: the branch conditions and the setCachedValue calls stay as they are.

A test could drive onConfigurationChanged with each DarkMode and night-bit combination and check three things: the helper receives MODE_NIGHT_NO or MODE_NIGHT_YES where it used to receive 1 or 2, the cached value is set to match, and DARK and WHITE ignore the opposite system state.